The tests for online crop shapes and online frames each set up the same fixture on their own. Each one mounts external storage, clears its download folders, starts the picture server over the stubs folder, points its screen's URL at that server, and stops the server afterwards. The two copies already differ in small ways and will drift further apart. Any new test that fetches pictures has to copy the block a third time. The wanted outcome is one shared setup that every editor test can use, so the shape and frame tests stay short and behave the same way.

Right now OnlineShapesTest keeps its own PictureServer field. In its @Before it sets ShadowEnvironment to MEDIA_MOUNTED, starts the server on new File("stubs"), sets FaceCropAct.mainURL to server.url() plus "/photex/cropshapes/", and deletes the files under the outline and mask folders. Its @After stops the server. FramesTest does the same for FrameOnMainActivity.mainURL and its single mainSDC folder. Both already extend EditorTestBase, so I'll move the fixture there as a protected helper. The helper mounts storage, empties whatever folders it is given as varargs, starts the server, and points both screens at it. Setting both URLs every time is cheap and keeps the helper simple. A per-test hook for each URL would be more setup than it saves. The @After moves into the base class too. It has to check for null, because tests that never call the helper leave the server unset. The outlines and masks fields stay in this class, because the tests still inspect those folders.

In OnlineShapesTest, the @Before shrinks to one call with outlines and masks. The Environment, ShadowEnvironment, After and PictureServer imports go away, along with the server field. FramesTest changes the same way, and its folder becomes a final field so it can be passed in. The existing tests for grid counts, downloads and toasts should still pass unchanged. That shows the moved setup still serves the stubs. The null guard in the base class covers editor tests that start no server.